Lambda classes like LazyColumnContent implement a project-local single-method interface, j5.c_2, with a method j, instead of Kotlin's standard function types. Because of this, they cannot be passed where a kotlin.jvm.functions.Function1 is expected, and callers have to cast to an opaque type. These classes should be ordinary Function1 implementations that can be invoked through the standard invoke.

Right now LazyColumnContent implements j5.c_2 and overrides j(Object). It switches on kind. Kind 0 casts receiver to d_2 and removes the captured task through removeCallbacks. Kind 1 lays out the fixed list in receiver with a block cast to j5.c_2. Any other kind reads the list held in the m2_2 state, again with a block cast to j5.c_2. The trouble is that j5.c_2 is a private one-argument function shape with an unclear name. Anything that wants a Function1 cannot take these objects without an adapter. The plan is to implement kotlin.jvm.functions.Function1 directly, rename j to invoke, and cast the captured blocks to Function1. I am choosing this over a bridging wrapper, which would keep two parallel function types alive. The bodies of all three kinds stay as they are, including the checkNotNullParameter for "$this$LazyColumn".

The catch is that every producer and consumer has to move together. Whatever gets cast to Function1 here must actually be a Function1 now, or the cast fails at runtime. So the same swap goes across the sibling lambdas. IndexLambda, ItemSaverLambda and ViewModelFactoryLambda move to Function1. ActionLambda moves to Function2, BookmarkListContent to Function3, and Function0 replaces j5.a_2, so calls to a() become invoke(). Tests such as SemanticsTest should call invoke and still get the same results and messages. That includes the out-of-bounds message for index 3.